Across the picture and quiz screens, the "picturePref", "MyScore" and "MyQuiz" SharedPreferences are opened with a bare 0 as the mode. Some places carry a "0 - for private mode" comment and others don't. The calls should state the private mode by name so that readers and lint don't have to guess what 0 means. Stored data and behaviour must stay the same.

In SevenPictureFragment.onCreateView, three preference files are opened with a literal 0: "picturePref" through the activity, and "MyScore" and "MyQuiz" through the application context. The value 0 is what Context.MODE_PRIVATE equals, so naming it changes nothing at runtime. The same files are reached the same way, and the values already stored stay readable. The sibling fragments (Three, Four, Nine) follow the same pattern, so I'm updating all of them together rather than leaving them inconsistent.

A fragment isn't a Context, so the constant has to be qualified as Context.MODE_PRIVATE, and each of these files needs the android.content.Context import. Activities such as PictureScoreActivity, PictureResultActivity, TeacherQuizActivity, EndGameResult and SoundActivity inherit the constant, so they can use the bare MODE_PRIVATE. The "0 - for private mode" comments become redundant and can go. This is a readability cleanup, and the project still needs a quick search for any remaining literal-0 calls. A test would only need to confirm that the score and the "sound" setting persist across screens exactly as before.